The subject detail screen no longer builds. It still refers to old names for the tab indicator's listener type, the listener class, and the method that registers the listener. It also uses old names for the topic list panel's setup and activation calls and for the request parameter classes used to load a subject and report it read. The screen needs to use the current names for these. Behaviour should stay as it was: only the "new" tab starts active and loads its topics, and tapping the tab that is already selected scrolls its list to the top.

The activity declares its indicator listener as a `CustomPageIndicator.TabListener` built from `IndicatorTabListener`, and registers it with `setTabListener`. The indicator now exposes only `OnIndicatorClickListener`, `setViewPager`, `setIndicatorListener` and `setCurrentItem`. The listener class in this package is `PageIndicatorListener`, and it is being moved to `OnIndicatorClickListener.onIndicatorClick`. None of the activity's current references resolve. The same is true of `newTopicList.init()`/`setActive(true)` and the nested `Params` classes on `SubjectDetailRequest` and `ReportReadSubjectRequest`. Those request classes probably follow the naming that `MultiTopicRequest` uses for `MultiTopicResponse`, so the nested classes become `SubjectDetailParams` and `ReportReadSubjectParams`.

I could keep the old names alive with aliases or thin adapter classes. That would leave two vocabularies for the same thing. I would rather point the callers at the real API: the field becomes `OnIndicatorClickListener` holding a `PageIndicatorListener`, registration goes through `setIndicatorListener`, and the panels use `initView()` and `setCurrent(true)`. `initView()` is my best guess at the panel's current setup method, and I still need to check it.

Ordering needs care. The indicator's click handler calls `onIndicatorClick` before it calls `viewPager.setCurrentItem`. That is what lets `PageIndicatorListener` compare `getCurrentItem()` with the tapped index and spot a second tap on the selected tab. I register the listener after `setViewPager`. The indicator guards against a null listener, so the order of those two calls does not matter. `setCurrent(true)` on the new panel both enables refresh and starts the first load, but only when the list is empty and nothing is loading. The hot panel is never made current here. Whatever switches pages probably has to call `setCurrent` on it so it loads when shown, and I still need to confirm that happens. The callbacks that use `updateSubjectItem` and `addSubject` are being renamed alongside this, so nothing in this file has to follow them.

A test should check four things. Tapping the already selected tab scrolls that list to the top without changing the page. Tapping the other tab changes the page and moves the selection. On open, only the new list starts its first refresh. The detail and report-read requests still send `subjectId`.